In the app shell, every main tab (Home, Assistant, Doctors, Sessions, Account) shows only a generic placeholder with a Refresh button. Most named routes, such as doctor profile, session details, lobby, summary, mood, journal and settings, fall through to a "not wired yet" screen with just a back action. The bottom tab bar is also not the expected 80 dp first-commit bar. Users need the real tab content and route screens. Routes that remain unimplemented should keep the existing fallback.

Right now the tab column in AppScreens always calls placeholder with TAB_BODIES for whichever tab is selected, and the Refresh action calls DataRefresher.refreshAll. In the route switch, the default branch builds a fallback screen with a back action that pops the route stack. The real screen composables already exist elsewhere (DoctorList, appointmentsSection, ProfileScreen, BookingDetail, DashboardBody and others), but nothing calls them from here. That is why users see placeholders everywhere.

I don't want AppScreens to grow a huge switch, so I'm grouping the screens into holders by area: chat and booking, wellbeing, and settings. Each holder gets a tabBody and a route method that return true when they render something. AppScreens asks them in turn and only falls back to the placeholder, or the not-wired screen, when every holder returns false. This keeps the fallback for anything unimplemented, and it means a route can be added in one holder without touching the shell again. The order of the checks matters only if two holders claim the same tab or route, so their sets must not overlap. Each holder switches on a distinct set of tabs or names, so they shouldn't. Within the default branch, a handled route breaks out early and skips the fallback back action.

The bottom bar moves from AppScreenLambda kind 2 to ComposeSupport.bottomTabBar. That call takes the onSelect callback, which is why TabSelect now also implements IC, with k delegating to invoke. Tests should check that each tab renders its holder's body rather than the placeholder, that known routes like doctor, session, lobby and summary render their screens, that an unknown route still shows the fallback with a working back, and that tapping a bar cell updates the tab state.